The gallery-row test in the game tab suite is fragile. It finds the gallery by taking the first recycler under the tab's list whose layout manager is a GalleryLayoutManager. That is only right while no other row uses that layout. Its loop for picking a game other than the selected one is also hard to follow. The test should target the recommend row that shows mode-5 games and pick a non-selected item in an obvious way. The scroll-to-tapped-game behaviour should stay pinned reliably as the recommend rows change.

Today galleryRowScrollsToATappedGame relies on a private recursive helper, gallery(View). It walks the view tree from the list and returns the first RecyclerView laid out by a GalleryLayoutManager. The idle condition calls this helper twice per check, and the test calls it again afterwards. The weakness is that the helper matches on layout manager, not on what the row shows. If another recommend row ever adopts GalleryLayoutManager, or the row order shifts, the test could drive the wrong recycler and still pass or fail for unrelated reasons. The row I care about is the one backed by GameMode5Adapter. Matching on that adapter class says exactly what the test means.

The project already has AppProcessRule.findList, and I plan to call it with the list and GameMode5Adapter.class. I still need to check that it searches nested recyclers and returns null when nothing matches, because the idle condition depends on that null. Using it lets me delete the local helper and the ViewGroup import it needed. Inside the idle lambda I look the row up once into a local and test it for null and for more than one child, so the search no longer runs twice per poll. After idling I look it up again and cast its layout manager to GalleryLayoutManager, which the selection logic still needs.

The current way of picking a different child is a loop that starts from child 0 and reassigns while the child's adapter position equals the selected position. Its first pass reassigns child 0 again, so it wastes a pass before it reaches child 1, and it reads badly. The wait guarantees more than one child. So if child 0 is the selected item I take child 1, and otherwise I take child 0. This assumes that when child 0 is not selected it is a valid different target, which is true by definition. When child 0 is selected, child 1 holds a different adapter position.

The rest of the test is unchanged. It records the target position, clicks that child, and idles the main looper for two seconds before checking the selection. What the test must keep pinning down is that tapping a non-selected game in the mode-5 gallery makes that game the selected position.